On a merchant's business home page, the photo album strip shows no usable thumbnails. Each album photo is added to the strip, but it ends up with no real size, so the merchant's pictures are effectively invisible even when the server returns them. Merchants rely on these photos to present their shop. Each album photo should appear as a small square thumbnail with a little spacing between neighbours. A test should guard against this coming back.

In BusinessHomeDataView, when getPhotoAlba() is non-null, the code loops over the album entries, creates a FrescoImageView for each one, calls loadView with the pic URL and the image_def placeholder color, and adds the view to pivView. No layout params are ever set. A Fresco-backed view with no params and no intrinsic image size probably measures to almost nothing inside the strip, and that is why the photos never take up room. Setting a size in XML is not an option because the views are built in code. The direct fix is to give each view its own LinearLayout.LayoutParams of 41dp by 41dp, converted with IUtil.dip2px, plus a 5dp rightMargin so neighbouring thumbnails do not touch. I use LinearLayout params on the assumption that pivView is a LinearLayout, and that still needs a quick check.

For the test, I extend the existing merchant home case in UserHomeTest rather than writing a new one. I add a photo_alba entry with a single pic_url to the userHome answer. After the list is ready, I assert that the first child of R.id.pic_view has a height greater than 1. That threshold tells a real thumbnail apart from a collapsed view without tying the test to an exact pixel value under Robolectric's density. This needs an import of ViewGroup. The rest of the test, which scrolls to the follow button and follows the merchant, stays as it is.